The settings screen and related fragments call fragment helpers by short, unclear names such as O(...) and k(). Readers cannot tell what these calls do without looking them up, and the comments copy the same cryptic names. The calls should use the standard, self-describing fragment API names so the code reads plainly and is easier to maintain.

In SettingsScreenFragment the constructor builds folderPicker through O(new FragmentCallbackFactory(15, this), activityResultContract), with an explicit cast to ActivityResultLauncher. Two places fetch the context with k(): the folder-location block and the version-text block, and both guard on null. From how they are used, these look like registerForActivityResult and getContext. I am renaming each call to that standard name and leaving the behaviour unchanged. One thing to watch is that registerForActivityResult takes the contract first and the callback second, which is the reverse of the current O call. The typed return also means the cast is no longer needed. Registration stays in the constructor, so folderPicker still exists before any lifecycle method runs. Both null checks stay, because getContext can still return null while the fragment is detached.

The comments that mention k() have to name getContext() instead. The same renames apply in the other files: RecordingsScreenFragment uses Q, l, q and P; the billing and click-listener classes use k, U and i. Each should get its standard counterpart. A test should pin down that picking a folder still delivers its result through callback 15. It should also check that the location and version text are still set when a context is available and left as they were when it is not.